The input-helper class and the constants class have moved to new packages, so this listener and the other calculator screens still point at the old locations. Each should refer to the helpers and the currency symbol where they now live, so the project builds again and the IRR summary still shows the formatted result with the currency symbol.

Right now IrrClickListener imports AppConstants from events and InputUtils from util. When the initial-amount field is empty it calls InputUtils.isEmpty and puts "0" in it. It builds the summary text with InputUtils.appendAndSet and AppConstants.currencySymbol. The helpers now sit under ViewUtils as InputUtils, and AppConstants sits under app.events, so those references no longer resolve. I switch the AppConstants import to app.events. I drop the util.InputUtils import and write ViewUtils.InputUtils at both call sites. That matches how MarkupFragment calls it, though other screens still import the class or statically import its methods. The behaviour stays the same: the empty check, the "0" default, the formatter output followed by a space and the currency symbol, and the deferred scroll post.

Other screens need the same switch: the amortization listener, the savings listener, and the markup, investment and mortgage fragments. Any remaining files still need a look for old events or util imports. A test should check that an empty revenue field is set to "0" before parsing. It should also check that the summary text ends with the configured currency symbol.